The PIN-entry handlers in the payment screen and the other payment, refund and cancel dialogs branch on the bare number 10000003. Nothing at the call site says what that number is. Each handler should instead use the signpad library's named PIN-input message, so readers can tell what is handled and the value stays in step with the library.

In RePaymentDialog's keypad handler, the switch on msg.what has a case for the literal 10000003. Only the Trace.Debug text, ">> case MsdmSignpad.MSG_PIN_INPUT", and a nearby comment show that this is the PIN-input message. The same literal sits in RePayStorePointDialog, CancelSalesDialog, PaymentDialog, CancelCardSaleDialog, DiscountStorePointDialog, CatModeUiComponent and DeductionGettingDialog. The number is a copy of a value the library already owns. If the library's value ever differs, these cases stop firing and say nothing about it.

I'll import com.fendatix.signpad.MsdmSignpad and switch on MsdmSignpad.MSG_PIN_INPUT in each file. A shared local constant would still be a copy, so I'll reference the library's constant directly. A switch case needs a compile-time constant, so I need to confirm MSG_PIN_INPUT is a static final int, or the build breaks. The case bodies, including skipping an empty PIN and ending the keypad once a PIN is entered, stay untouched. A test should check that a message carrying MSG_PIN_INPUT still reaches the PIN branch in each handler.